Several catch blocks in the app-invite listener name the caught exception `event`. That is misleading in a class that deals with event listeners. Readers may take it for an invitation or listener event. The variables should carry names that say what they hold, with logging behaviour left exactly as it is.

Three places in this listener catch an exception and call it `event`: creating and connecting the `GoogleApiClient`, checking for an invitation, and converting an invitation with `AppInvite.AppInviteApi.convertInvitation`. Each one only logs `getMessage()` under `TAG`. The name does nothing at runtime. It just invites confusion with the listener's own events. I am renaming it to the conventional `e` in all three handlers. I am not changing what is caught or how it is logged, and the log strings keep their exact text. Each variable is scoped to its own catch block, so the rename cannot shadow or collide with anything else.

This is part of a wider naming cleanup. For example, the AppsFlyer `setUserId` parameter was called `consent` and becomes `userId`. I should still check the other catch blocks in this class for the same pattern. Behaviour does not change, so no new test is needed. Compiling, plus the existing tests if there are any, is enough to confirm it.